CommandDialog refers to the command-dialog listener as CommonCommandDialog$OnCommandDialogEventListener, in its import, its field, its dismiss handling and its setter. Java source cannot resolve that dollar-sign form as a nested type, so the class does not compile. The same spelling shows up in other files as well. References should use ordinary nested-type syntax so the project builds and the listener keeps working.

Right now CommandDialog imports CommonCommandDialog$OnCommandDialogEventListener and uses that name for the public listener field, for the local variable in dismiss() and for the parameter of setOnCommandDialogEventListener. Inside Java source the dollar form is only a legal identifier. It does not name the nested interface OnCommandDialogEventListener inside CommonCommandDialog, so the import cannot be resolved and nothing that uses the type compiles. The fix is to write CommonCommandDialog.OnCommandDialogEventListener in the import and in every type position. I keep the local and parameter names as they are, since a dollar sign is legal in an identifier and renaming them would only add churn. Behaviour in dismiss() does not change: super.dismiss() runs first, then b() is called only if a listener is set.

Other classes use the same spelling, for example WalletDialogListener2 in its implements clause and several imports for other dialogs and adapters. Those need the same treatment, or the build still fails. I should check that each CommonCommandDialog really declares OnCommandDialogEventListener as a nested interface that the importers can reach. A separate pool.holders.CommandDialog.OnCommandDialogEventListener is also imported elsewhere, and I need to keep the two apart. A clean compile is the main check. A small test could also confirm that dismiss() calls b() on a set listener and does nothing when the listener is null.